The study package detail screen has local variables whose names say nothing about what they hold. In the features parsing, one list called temp holds the current page of up to four features. In the description parsing, a different list also called temp holds the bulleted description rows. In the add-to-cart task, the server reply is named searchResponse even though no search happens. This makes the code harder to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is. This fits a cleanup across the store screens.

Right now the features block declares a List<DescriptionItem> temp ahead of the JSON parsing. It is assigned only once the array turns out to be non-empty, and then it collects feature items. Each time the counter reaches a multiple of the limit of 4, the list is pushed into featureGroups and a new one is started. The final, possibly partial page goes in after the loop. The description block then reuses the name temp for a different list, built from the "ul li" elements, which it passes to PackageAdapter. The add-to-cart doInBackground keeps the postData result in searchResponse, logs it and returns it. That name is probably left over from a search task. Nothing is broken, but the names get in the way of reading the code.

I'll rename the feature list to page and declare it at the point where it is first created, inside the count > 0 branch. Its old declaration sat at the top of the try with no value, so it was in scope longer than it needed to be. Moving it lower is safe because nothing reads it outside that branch. The description list becomes descriptions, and searchResponse becomes response. The neighbouring store fragment already names its cart reply response, so this keeps the two consistent. I'm choosing renames over pulling the paging into a helper method. A helper would give the loop a new shape, and the existing comments describe its exact edge behaviour, such as 9 items giving pages of 4, 4 and 1, exactly 4 giving a single page, and a missing "title" or "image" throwing and leaving the completed pages in featureGroups. I don't want to risk changing any of that in a cleanup.

The edge cases have to stay the same. Page boundaries still fire on counter > 0 && counter % limit == 0. The final page is still added after the loop. When count is zero, nothing is added. If a JSONException happens partway through, it still skips the pager setup. The add-to-cart task still returns null when any step throws, and onPostExecute still reports that the add failed. The log message text stays as it is.

This is part of a wider cleanup in the other store files. Those rename price2Str's reuse, the data/urlParameters mismatch, ProductTypeLoadTask and the callback parameter b. In this file, no reference to the old names should survive. The compiler will catch any that do, because they are locals.

Tests should pin down the paging: 9 features give three groups of 4, 4 and 1, 4 features give exactly one group, and an empty array gives none. They should check that only "ul li" elements become description rows, and that a failed post makes doInBackground return null.